The cluster-cache flag in the circular layout class is named `structureUpToDate2`, and its getter is `isStructureUpToDate2()`. The trailing "2" says nothing about what the flag tracks. It is easy to confuse with the base layout's structure-up-to-date state. Please give both names that say they track whether the cluster structures are current. Behavior should stay exactly the same.

The private boolean `structureUpToDate2` records whether the cluster data built by `clusterize()` is still valid. `setStructureFlag` flips it, and when it is set to false it first calls `clearClusterState()`. `clusterize()` returns early when `clusterizing` is true or when `isStructureUpToDate2()` reports the data is current. The "2" suffix gives no hint of this role. It probably exists only to avoid a clash with a similar structure flag higher up, which makes the code misleading to read.

I will rename the field to `clusterStructureUpToDate` and the getter to `isClusterStructureUpToDate()`. Both are private, so the references inside `setStructureFlag`, `clusterize()` and the getter itself should be the only ones. A quick search of the project will confirm nothing else names them. I am leaving `setStructureFlag` as it is, even though a matching rename would be tempting, to keep the change small. The default stays false, and the clearing on invalidation stays unchanged. No new tests are needed, since this is a pure rename. Existing layout tests that rerun `clusterize()` after the graph changes should still pass.